GroupChooseAdapter and the other list adapters are built on common.DataAdapter and use short, unclear calls such as r(...). It is hard to tell what these calls do. The adapters should sit on the project's common list-adapter base and use readable RecyclerView notification calls, with the same behaviour.

GroupChooseAdapter extends DataAdapter<InstanceGroupData>. When the selection changes, it saves the old selectedIndex, stores the new one, and calls r(oldIndex) and r(this.selectedIndex). The name r is unclear. From how it is used, it refreshes one row, which makes it the same as notifyItemChanged. The sibling adapters (TabAdapter, SiftAdapter, InstanceGroupAdapter and the rest) are moving to common.BaseListAdapter. So I switch the import and superclass here as well and replace both r calls with notifyItemChanged. Nothing else in this file changes.

One edge case: the comment says the first call passes -1 as the old index. With that, notifyItemChanged(-1) is called. That was already the case with r. It probably needs a check that RecyclerView accepts it without error. A test should confirm that changing the selection rebinds exactly the old and new rows, and that the first selection still works.